The junk-group item keeps its tick state in a field named "expanded", with isExpanded/setExpanded accessors. That name reads as the group's open state, so every caller needs a comment to explain it. Renaming it to say what it actually holds stops the open state and the tick state from being confused.

Today JunkGroupItem has a public boolean `expanded` that holds whether the group is ticked. The delegates take the real open state from isNodeExpanded. JunkGroupDelegate, JunkDetailDelegate and PhoneJunkActivity all read or write it through isExpanded/setExpanded, JunkGroupDelegate and PhoneJunkActivity each with a comment saying "this is really the check flag". I'm renaming the field and its accessors to `checked`, isChecked and setChecked. That is better than adding more comments, because the comments are the symptom. Kotlin callers switch from `isExpanded` to `isChecked` as a property. The local `isExpanded` variable in the activity's group-building loop and the doc comment on cleanSelectedJunk get the new name too. The comments that only explained the naming can now be trimmed. Behaviour should not change. The toggle order in the group delegate stays as it is: children get the inverse of the old flag, then the flag flips.

The adapter test builds a group and asserts on `group.isExpanded`. It has to set and read `isChecked` instead. It should still pin down that tapping the group and its items keeps the group tick and the child ticks in step. It should also check that a second open group with an unticked item leaves the first group's tick alone.